Tapping a headline in the headlines list currently does nothing. A user who sees a story there expects the tap to open that story's full post, the way news items open elsewhere in the app. Headlines need to lead to their posts so readers can actually read them.

The headlines screen shows headline rows such as "Metro line extended to the airport", and the existing test only checks that the text appears. The row has no click behaviour, so there is no path from a headline to its post. I'll make the whole card clickable, the view with id R.id.card, rather than only the title text. The card is the element users tap, so a listener on the inner text view would leave most of the row dead. The click should start NewsDetailActivity, which probably already shows posts for the other lists, so it needs to be handed the post's identifier the same way the other lists do it. That code still needs a look.

In the test I'll find the headline text, walk up the parents until I reach the card, click it, and assert through Backend.awaitStarted that NewsDetailActivity starts. Clicking the card and not the text view means the test checks the touch target users actually hit.